Three playback bugs in the main video controller need fixing. Ad cue points are always reported as empty even when an ad controller exists. Ad callbacks never receive onPlay when an ad starts from a stopped state. The default playback speed is 0 rather than normal speed. Ad markers, ad tracking and playback all depend on these.

The state holder declares `speed` as a float with no initializer, so it starts at 0 and any code that reads it before a speed is set would try to play at zero speed. Giving it a default of 1.0f fixes that without needing guards anywhere it is read. In `obtainAdCuePointInfo`, the call to `adVideoPlayController.getAdCuePointInfo()` throws its result away, so the method always falls through to `new AdCuePointInfo()`. It should return the controller's value and use the empty object only when there is no controller.

In the ad state branch, when `adPlaybackState == AdState.AD_STOP`, the code logs "traverse adCallbacks onPlay" but never loops over the callbacks. I'll iterate `_callbacks` and call `onPlay(adMedia)` on each, presumably the same way other callback events in this class are sent. I still need to check whether `_callbacks` can be changed while this loop runs. Tests should cover three things: the cue point info from the controller is passed through, every registered callback gets exactly one onPlay when the ad starts from the stopped state, and a fresh state reports speed 1.0.